On the consignment details screen, once the user starts accepting or declining one bid, every bid in the list becomes disabled until that action is resolved. Only the bid actually being accepted or declined should have that button disabled, so the rest of the list stays usable and the screen does not look frozen.

Right now `ConsignmentDetailsContent` renders bids with the `items` extension over `details.bids`, keyed by `bid.id`. Every `BidItem` gets `enabled` and `primaryEnabled` from the same screen-wide test, `showRejectBidId == null && showConfirmBidId == null`. So as soon as either id is set, every bid in the list is disabled, not just the one in question. The state is already per-bid, because the ids tell us which bid is pending. The fix is to compare each bid's id against `showRejectBidId` and `showConfirmBidId` and disable only the matching decline or accept button.

I'll switch to the count-based `items` overload, with a key object built from `details.bids` and a content object that receives the bids, both pending ids and the two callbacks. That lets the `androidx.compose.foundation.lazy.items` import go. Where those two objects are defined, and whether they cast each element to `BidModel` correctly, still needs a look. The nullable `onAcceptClick` and `onDeclineClick` fall back to empty lambdas, so a missing callback is still a no-op, as with the current `?.invoke`. A test should set `showConfirmBidId` to one bid and check that only that bid's accept button is disabled while the others stay enabled. It should do the same for `showRejectBidId` and the decline button, and check that items stay keyed by bid id.